Editing cart quantities misbehaves. When a typed quantity is rounded down to a multiple of the product's step, or capped at the maximum, the cart and price can be updated twice, first from the stale value and then from the corrected one. Products with no discount tiers crash the price lookup. Quantity should settle once on a valid value, and missing discounts should just fall back to the base price.

In the cart adapter's quantity text watcher, a typed value that is not a multiple of `multi` (with `multi` not 1) is rounded down via `qtyEdit.setText(...)`, and a value above `product.maximum` is capped the same way. Each `setText` fires the watcher again. Yet the current pass keeps going with the value it just set and pushes it on to pricing and the cart update. So one edit turns into two updates. The fix I want is to return right after each corrective `setText`. The re-entered pass then handles the corrected value alone. This seems simpler than threading the new value through the rest of the method, and it matches how the product detail watcher is being fixed.

`findPrice` and `findAcPrice` call `discounts.size()` with no null check. I'll put `discounts != null` into the loop condition. When it is null they then return an empty string, which callers probably already treat as "fall back to the product price". A test should cover a value that is not a multiple, an over-maximum value, and a product with null discounts.